The save button on the skill screens does nothing that a user can see. Pressing it never puts the picture into the gallery, and the screen stays open. It should work the same way the preview button does, with the same checks and the same finished picture. The difference is that the picture should then be saved to the photo album instead of being opened in the preview screen. The user should get a toast on success and on failure. A successful save should end the flow as it is meant to, and the preview button must keep opening the preview as it does now.

Today startSave only sets resultListener, an OnResultCallbackListener<Boolean>. Its existing comment says that on a result it revokes temporary VIP access, closes the screen and drops its own reference. Nothing ever produces that result, though, so arming it leads nowhere and the button is dead. The preview button runs onPreviewClick, and that path eventually calls openPreview(type, filePath, bitmap), which starts PreviewActivity. That is the only place the finished picture comes together, after whatever checks the subclasses run.

Rather than copy those checks and the rendering into a separate save path, I want startSave to arm the listener and then call onPreviewClick itself. Inside openPreview, a non-null resultListener then marks the call as coming from save. In that case I pass the bitmap to PhotoPickerLauncher.saveToGallery instead of building the intent. I am using filePath as the saved name, which I still need to confirm fits what saveToGallery expects. On success I show "已保存到相册" and call resultListener.onResult with a single true, and the listener handles the rest. On failure I clear resultListener and show "保存失败", so the screen stays open and a later preview is not turned into a save.

The weak spot is a listener left armed when the preview path stops early, for example when a subclass check refuses before openPreview is reached. A later tap on preview would then save instead of previewing. To prevent that, the preview click handler clears resultListener before it calls onPreviewClick. Subclasses that call openPreview on some other route may still deserve a look. A test should pin down four things: save writes to the gallery and closes the screen; a failed save shows the failure toast and leaves the screen open; preview opens PreviewActivity even after a save attempt; and a save stopped by the checks does not affect the next preview.